The text edit field decides which way to place and draw its caret from the general right-to-left override flag. Instead it should follow the bidi_input_cursor setting, where null or true means left-to-right. That way the input cursor behaves as that setting intends.

In TextEditBase, two places read GameUtils.rtlOverride into a Boolean. One is the cursor position calculation near the top of the layout code. The other is the caret drawing in the render path, which only runs while the field is focused and on the blink phase. In both, a null value or true counts as left-to-right. The trouble is the source: the caret direction is tied to a general override rather than to the setting meant for the input cursor. GameUtils now carries a bidiInputCursor field, documented as the bidi_input_cursor setting with null or true meaning left-to-right. So I point both reads at it and leave the null-handling expression as it is.

Both sites have to change together. Otherwise the computed cursor position and the drawn caret could disagree on direction. Whatever loads settings has to assign bidiInputCursor. Until something does, it stays null, which means left-to-right, and that still needs a check. Other readers of rtlOverride probably stay on it. A test should check that null, true and false each produce the matching caret side in both the layout and drawing paths.